The withdraw button on the withdrawal apply screen shows nothing: its content block is empty, so users see a blank button and cannot tell what it does. It should display a localized "withdraw" label, matching how the Alipay binding screen labels its fields and button.

In WithDrawApply, the Button's onClick is wired up, probably to open a dialog, but its trailing content lambda is empty, so the button renders with no label. The screen already uses OutlinedTextField and AGText, but the Material3 Text composable is not imported here. The Alipay binding screen is getting the same treatment in this pass: its empty Text("") labels become stringResource lookups against com.norbelia.decompression.R. Doing the same here keeps the two withdrawal screens consistent and localizable.

I need to import androidx.compose.material3.Text and com.norbelia.decompression.R. I also need stringResource, and its import still needs a look in this file. The label comes from R.string.withdraw, which must exist in the strings resources, probably alongside withdraw_alipay_account and bind. I could use AGText instead of plain Text, since the file already uses it, but plain Text inherits the Button's content color, so I'll keep it simple. A UI test should check that the button shows the withdraw string and still responds to clicks.